When the app starts with saved locations and geocoding is slow, the restored locations already appear in the drawer before the day pager exists. Tapping one of those drawer rows, or choosing "add location" from the menu during that window, makes the app crash. Both actions should do nothing harmful until the pager is ready. Once geocoding finishes, startup should continue normally, with the pager showing its first page.

In MainActivity, the drawer's item-click listener closes the drawer and calls mViewPager.setCurrentItem(position, true). The action_add_location menu case looks up fragments.get(mViewPager.getCurrentItem()) and calls addCity on it. Both assume mViewPager has been built. Restored rows are filled from mLocations before geocoding builds the pager, so during a slow start mViewPager is still null and either tap dereferences it. The fix I want is a null guard on both paths. The drawer still closes, and the menu item still returns true. I won't try to queue the tap or pick a page early. The start already goes on either to the pager or to the country dialog, so a click that does nothing here is enough. Disabling the drawer or the menu item would also work, but it needs more state to keep in sync.

To test this, I'm extending the existing restore/far-jump/rotation test. I'll hold geocoding with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, then set up the activity. While the task is still pending, I'll click drawer row 2 and the add-location menu item. Then I'll run the executor, reset the override to null, and check that the pager exists and sits at item 0 before the rest of the test runs unchanged. The test is renamed to mention geocoding.